The NIHSS screens look up their score label, radio group and radio buttons with explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings across many near-identical activities. The lookups should be cleaned up consistently, and behaviour and layout ids should stay exactly as they are.

In onCreate of this activity for item 6b, the code computes the running total from the earlier item scores. It binds currentScore, radiogroupNIHSS6b and rb0 through rb5 by casting each findViewById result to TextView, RadioGroup or RadioButton. Since findViewById became generic, the compiler infers the target type from the field, so each cast does nothing except clutter the code and trigger "redundant cast" warnings. The same pattern repeats in the sibling activities (the s8 and m variants, items 1b, 1c, 2, 3 and 8, and probably others), so I want to treat them all the same way rather than fix one screen.

The change is mechanical. I keep every R.id reference, the setSaveFromParentEnabled(false) call, the listener wiring and the total calculation untouched. I only drop the cast prefix, so the typed fields drive inference. One edge case needs care: if a field were declared as a broader type than the view it was cast to, removing the cast would change the inferred type. That is only safe because these fields already hold the exact widget types. I should confirm this in each file and check that the compile SDK supports the generic signature. Nothing at runtime should differ. A useful check is a build with lint showing the redundant-cast warnings gone, plus opening each screen to see the current points label and that the options still select and advance.